Many request classes decode a response by casting the result of JsonCodec.INSTANCE.decode to JSONObject, and build their requests with JsonApiRequest. The retail navigation graph request is one of them. The private package now offers a parse helper that returns a JSONObject directly, and a replacement JSON request type. UpdateState also needs to be referenced as its own type rather than nested in UpdateStatus. These request classes should use the current private APIs so they keep compiling and stay consistent with one another.

In RetailNavigationGraphRequest, parse decodes the bytes with JsonCodec.INSTANCE.decode and casts the result to JSONObject. It then feeds that object to MapNode.parseNodes and passes the result to MapNode.toGraphNodes to build the Graph. The request builder creates a JsonApiRequest from the RequestInfo returned by ServiceUrls.getRetailNavigationGraph. It also sets an UpdateStatus keyed by that RequestInfo's URL, always with UpdateState.DEFAULT, which is imported as UpdateStatus.UpdateState. The same decode-and-cast pattern and the same request type appear in several sibling requests: retails, retail maps, areas, geofences, configurable models, and nearest retails by offer. I move them all together. Leaving some on the old types would split the codebase across two JSON entry points.

The change is mechanical. parse calls JsonUtils.parseObject(response), and its throws clause stays as it is. The request is built as a JsonRequest2 with the same context and RequestInfo. UpdateState is imported from the private package directly, and the DEFAULT state and URL key stay unchanged. I keep the RequestInfo local because its URL still keys the update status. One case to check is a top-level JSON array or other non-object. Before, the cast threw ClassCastException. With parseObject the failure probably surfaces as a JSONException, which is worth confirming. JsonRequest2 still needs a look to confirm it has setUpdateStatus, setBody, addParam and the three-argument constructor that RetailsRequest uses. A test should check that a valid graph payload still parses into the same nodes, and that the built request keeps the DEFAULT update status keyed by the navigation graph URL.